Nothing covers the first start of the browser, when no filter lists are on disk yet. We want to be sure a fresh install subscribes the user's locale list, copies the bundled lists into the data directory, and fetches the locale's block list on the first auto-update.

The existing tests in RemoteFilesTest stub the remote files map and drive AdblockManager through update paths, such as a newer ConfigVersion prompting the update dialog. None of them starts from an empty data directory, so a regression in first-run setup would go unnoticed. On first start, AdblockManager.initAdblock probably picks the subscribed languages from the locale, "en" in the test environment, and copies the bundled lite lists. After that, autoUpdateIfNeeded should see that en_block.dat is missing and download it.

I'll add one test that serves gzipped en_block.dat and en_hiding.dat through the files map, then calls initAdblock. It checks that SubscribeLanguages.getSubscribeLanguages() returns exactly ["en"] and that enlite_hiding.dat exists in PathUtils.getDataDirectory(). It then runs autoUpdateIfNeeded and checks that en_block.dat holds the decompressed rule text. Comparing the full text, not just checking that the file exists, proves the download was un-gzipped correctly. It does not check that the bundled copies are still there after the download.